Tapping a top banner in the community fragment crashes the app when the banner has no jump type set, because the jump-type check assumes the value is always present. A missing jump type should fall through to the non-broadcast handling instead of crashing.

In two places in CoordCommunityFragment, the banner click handler reads `tn_topBanner.getJumptype()` into `jumptype` and then calls `jumptype.equals("1")`. If the server omits the field, `getJumptype()` probably returns null, and the dereference throws a NullPointerException before either branch runs. When the value is "1", the banner is posted on EventBus as a broadcast jump. Any other value goes to the else branch.

The smallest fix is to flip the comparison to `"1".equals(jumptype)`. This returns false for null, so a missing jump type goes to the else branch with no extra null check and no change to the meaning for real values. Both copies of the handler need the same edit. It is still worth checking that the else branch copes with a banner whose other fields may also be missing. A test should cover a banner with a null jump type and confirm there is no crash and no EventBus post. It should also confirm that "1" still posts the banner.